Several screen test classes each keep their own private copies of the "type into a field" and "wait for a toast" helpers, and the copies already differ. One clears the toasts it has seen and the others don't, and they cast to different view types. In the consult tests, waiting for a toast that was already shown earlier can pass without a new one. I want one shared behaviour that all these tests use.

ConsultTest has its own private `toast(String)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text and then leaves it in place. It also has its own `type`, which casts the view to `EditText` and sets its text. RecordsTest carries near-identical copies of both, and HealthTest and HospitalTest of `toast` only. AccountTest's version already calls `ShadowToast.reset()` after a match and casts to `TextView`. The cause is plain copy-paste drift. The problem with the non-resetting copy is that a second `toast` call for the same message succeeds at once, even if the screen never shows it again.

I'm moving the AccountTest variants into `AppTestSupport` as public static `toast` and `type`. ConsultTest will then drop its private helpers and the `EditText` and `ShadowToast` imports, and use static imports from `AppTestSupport` instead. I'm picking the resetting behaviour because it makes each wait prove that a fresh toast appeared. That is also why the ConsultTest call sites need a look: any test that waits twice for the same toast text, expecting only one, will now block until `waitFor` gives up. Casting to `TextView` still covers `EditText` fields. The consult tests should keep passing unchanged, and a repeated-toast expectation should now require a second real toast.